When several full-width widgets are placed on the home screen, tapping any one of them opens the app with the data of whichever widget was drawn last, not the one tapped. Each widget should open its own date entry.

In the update loop of BeenTogetherFullWidget, each widget builds a clickStartIntent and may put a "dateId" extra on it. Then it passes that intent to PendingIntent.getActivity with request code 0. The system matches PendingIntents by request code and intent identity, and extras don't count toward identity. So every instance resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and all widgets end up launching with the last drawn widget's dateId.

I could make the intents unique with a per-widget data URI. The simpler fix is to pass appWidgetId as the request code, because it is already unique per instance. With that change, FLAG_UPDATE_CURRENT only refreshes that one widget's extras. The other widget providers probably share this pattern and still need a look. A test should place two widgets with different dateIds and check that tapping each opens its own date.